On the order confirmation screen, the total fee label shows the service fee and the order fee run together as text rather than their sum. For example, a service fee of 2 and a fee of 10 shows "210元" where it should show "12元". The label should display the actual total so users see the correct amount.

When the service-fee response arrives, the code stores `response.body().getData()` in `serverFee` and shows it in `tvServerFee`. It then builds the total with `serverFee + fee + getString(R.string.yuan)`. Java evaluates `+` from left to right. Whenever `serverFee` is a String, that expression concatenates the two values instead of adding them, and the concatenation is what users see as the total. I want to add the two values numerically.

I could parse both values to double and add them. Floating-point sums can show artefacts like 0.30000000000000004, though, which would look wrong on a price. Converting each value with `String.valueOf` and building `BigDecimal`s avoids that. Adding them and printing with `toPlainString` gives exact decimal output with no scientific notation. This does assume both values parse as numbers. A null or non-numeric `serverFee` would throw, so it is probably worth checking what the server can return. A test should check that integer and decimal pairs, such as 10 plus 2 and 0.1 plus 0.2, produce the correct total text.